The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. That is hard to read and easy to misread. They should say plainly which mode they use, so the tests read the way production code is expected to.

In SettingsTest, the check after clearing downloads reads the "settings" preferences with mode 0 and asserts that current_download_size is 0L, falling back to -1 if the key is missing. AccountTest's prefs() helper opens "user_info" the same way. A bare 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. It also tempts copying the literal elsewhere. Using the named constant changes nothing about behaviour: the same store is read, so the assertions stay exactly as they are.

I considered leaving a comment next to the 0. The constant documents itself, though, and costs only a Context import in each test class. I am changing both test files together so they stay consistent. It is probably worth a quick look for other getSharedPreferences calls in the tests that still pass 0. No new test is needed. The existing assertions already pin down the preference values, and they should still pass unchanged.